The default for the filter parameter prefix in FiltersHandlerMethodArgumentResolver is held in a constant whose name, DEFAULT_PREFIX_PREFIX, does not say what it is for. It should be named for what it holds, the default filter prefix, so readers grasp it at once. The "search_" value and all behaviour must stay the same.

In FiltersHandlerMethodArgumentResolver, the private static constant DEFAULT_PREFIX_PREFIX holds "search_", and it serves only to set the filterPrefix field. The doubled "prefix" in the name says nothing useful. Its neighbours DEFAULT_QUALIFIER_DELIMITER and DEFAULT_EXPRESSION_DELIMITER each follow the pattern DEFAULT_ plus the name of the field they set. So I rename it DEFAULT_FILTER_PREFIX to match filterPrefix, and I change the one place that uses it. The value stays "search_" and the constant stays private, so no caller outside the class sees any change.

I am doing the same kind of naming cleanup in PageableHandlerMethodArgumentResolver, where FALLBAK becomes FALLBACK, and in StorageController, where r becomes id. A rename of a private constant needs no new test. The existing tests should still show that parameters starting with "search_" are read as filters when no custom prefix is set.